When the web app downloads a document, such as a PDF, the app files it in the device's Documents collection. Users expect downloaded documents to appear in their Downloads folder, so the file should go there. On devices older than Android 10, saves should also go into the public folders that each store's provider names. Documents should go under "MediaStudio", and gallery images under "DesignStudio" rather than the bare public Pictures folder. Videos already work this way with "Pixelwave". The goal is to make saved files land where users and the providers expect them.

In the component graph, `exportPersister` builds a `MediaPersister` whose `DocumentStorage` takes `Environment.DIRECTORY_DOCUMENTS`. That value is used both as the MediaStore collection and, through `getExternalStoragePublicDirectory`, as the pre-Android 10 file location. So documents end up under Documents on every API level. `imageStorage` has the same shape: `DIRECTORY_PICTURES` is passed for both the MediaStore path and the legacy directory. The video store is the only one that splits them, with `DIRECTORY_MOVIES` for MediaStore and a public "Pixelwave" folder for the legacy file.

I'll follow the video store's pattern and keep the two arguments independent. `DocumentStorage` gets `DIRECTORY_DOWNLOADS` for MediaStore and a public "MediaStudio" directory for older devices. `imageStorage` keeps `DIRECTORY_PICTURES` but takes "DesignStudio" as its legacy folder. I'll drop the local `documents` variable, since sharing it is exactly what ties the two locations together. The `imageStorage` comment needs rewording so it lists the per-store folder names, and the document persister gets a short note of its own. Nothing else in the persister's wiring changes: the "Pixelwave"/"exports" names, video store, cache storage, resolver and clock stay as they are.

The test should download a PDF through the web app bridge, check that the answer type is "RESULT", and check that exactly one MediaStore row is inserted with `RELATIVE_PATH` equal to "Download/Pixelwave". The "Pixelwave" suffix probably comes from `MediaPersister` appending its folder name to the storage's base directory, and I still need to confirm that in `DocumentStorage`. The pre-Android 10 paths don't go through `RELATIVE_PATH`, so this test won't cover them.